In a live room with more members than the avatar strip shows, the member count goes wrong when someone who has no visible avatar leaves: the count stays where it was. A member who joins before the list has first loaded can also break the view, and the fetched member list is changed from a background thread while the UI thread changes it too. Viewers should see an accurate member count whichever member leaves, and joins that arrive early should be handled without trouble.

Right now `removeUser` only acts when the id is a key in `userIDs`, and only users with an avatar view have a key there. A loaded user past the visible count sits in `userInfos` with no view, so their leave does nothing and `countListener` never hears a new size. `appUser` passes `mContainer` to `addView`, but `mContainer` is only set in `reload()`. Its own comment says reload must run first, and a join that arrives early gets a null container. The fetch task's `doInBackground` also calls `userInfos.addAll` on the worker thread, while `appUser`, `removeUser` and `reload()` change or read that same list elsewhere.

For removal I add an else branch. It scans `userInfos` for an entry whose account id, as decimal text, matches `id`. It removes that entry, reports the new size to `countListener`, and breaks at once. The break matters because going on iterating after the remove would fault. I'm not giving hidden users placeholder keys in `userIDs`, because that map means "has a view" and `removeUser` depends on that. For `appUser` I take the container from `getChildAt(0)` when `mContainer` is still null, which is probably the same child `reload()` uses. For the fetch I keep the network call on the worker and post only the `addAll` through `mHandler` to the view's looper. That way every change to `userInfos` happens on one thread. I'll confirm that `mHandler` is bound to the main looper. The log line after the post may report a size from before the add lands.

A test should fill a room past the visible avatars, pick a member for whom `getUserInfo` returns null, have them quit the group, and wait for the count text to drop by one.